In `deathPotion`, the name of the last `MobEffect` parameter and its javadoc make it read like a base effect that is always applied. It is only the fallback used when the id is blank or unknown. The name should say that, so readers and callers don't misread what the potion will contain.

Today `deathPotion` takes an effect id, an amplifier, a duration and a `MobEffect` called `baseRegisteredEffect`. If the id is non-blank, it parses the trimmed id into a resource location and tries to resolve an effect. If that leaves `effect` null, or the id is null or blank, it uses the passed effect instead. If that is also null, it falls back to `MobEffects.f_19602_`. So the parameter is purely a fallback, and "base" suggests something layered underneath or always present. The javadoc already describes it as the fallback registered effect, so I'm renaming the parameter to `fallbackEffect` and updating the `@param` tag to match.

This is a rename with no change in behaviour. The resolution order, the trim handling and the final fallback all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Other files are getting similar clarity renames of locals, such as `header` and `wasUnlocked` in the assault command, so this fits that cleanup. Existing tests need no changes. At most, a test could confirm that a blank id still yields the passed effect and that a null effect still yields the last fallback.